The calendar activities are hard to read because their local variables carry meaningless names. The start time from PerformanceTimer.start() is held in `l`. The two week-view buttons are `imageButton` and `imageButton2`, so you can't tell which is previous and which is next. Elsewhere, flags and counts are `n`, `n2` and `bl`. Anyone changing the click wiring or the timing code has to trace each variable back to find out what it holds. The wanted outcome is descriptive local names across these activities, used the same way in every file, with no change in behaviour.

In this week UX activity, three methods follow the same timing pattern: initLabel, internal_onCreate and onCreate. Each one stores the PerformanceTimer.start() result in a local `l` and passes it to PerformanceTimer.end at the end. In internal_onCreate, two ImageButtons are looked up under CalendarWeek_CalendarViewUX: one by Btn_WCalendar_Ux_Prev and one by Btn_WCalendar_Ux_Next. They are named `imageButton` and `imageButton2`. The first gets a CalendarWeekViewClickListener and the second a CalendarMonthViewClickListener. Nothing in the names says which button is which. You have to read the view id to find out, and the lowercase `l` is easy to misread as `1` next to a timer value.

I'm doing this as a plain rename and leaving the structure alone. The start timestamp becomes `st`, a short name that reads clearly in every timed method without crowding the line. The buttons become `prevButton` and `nextButton`, after the ids they are found by, not after the listener type. Naming them after the listeners would be misleading, because the next button is wired to a CalendarMonthViewClickListener. The listener locals keep their names. I am not pulling the start/end pairs into a helper or a try/finally. That would change when end runs if something throws, and this work should change no behaviour.

The same pattern is repeated in the related activities and runnables, so they need the same renames to stay consistent. That covers the Calendar2 week UX activity, the polling runnable, and the month activities' getRootViewId, onTouchEvent and initMonthView. In those files `n`/`bl` become names that say what they hold, such as `rootViewId`, `handled`, `numOfDisplayMonth` and `containerCleared`. The comments that mention the old flag name in initMonthView must be updated as well. Each rename is local to one method, so there is nothing to shadow and no outside caller to update. I still need to check the other touched files for leftover uses of the old names. I should also make sure no rename clashes with a field, such as mNumOfDisplayMonth next to `numOfDisplayMonth`. That one stays distinct because of its `m` prefix and the explicit `this.`.

Since behaviour should be identical, testing is about confirming nothing moved. The prev button still gets the week-view listener and the next button the month-view listener. Every start still has a matching end on the same value. onCreate still calls super.onCreate with the bundle. A build plus a quick run through week and month navigation should show the same behaviour as before.